When an egg hatches, every tiny dragon standing within half a block of the egg gets the egg's species, not only the new hatchling. A dragon that was already there loses its own species. The spawn egg item has the same problem for a dragon already above the target block. Only the newly spawned dragon should receive the species. Any dragon already present should keep its own.

At the point where the egg timer reaches 12000.0, the hatch procedure removes the egg block and spawns a TINYFLAME inside the `class_3218` branch. It then searches a box of 0.5 around (x, y, z), sorted by distance, and writes DATA_specie into every TinyflameEntity it finds. The spawned entity is a local inside the server-level branch, so the loop has no way to tell the hatchling apart from a dragon that was already standing there. I'll declare `entityToSpawn` as null before that branch and require `entityiterator == entityToSpawn` in the loop. That keeps the existing search and sort as they are and makes the change small. If spawning fails, or the world is not a server level, the reference stays null and nothing is retagged, which is correct.

The spawn-egg procedure has the same pattern at y + 1 and needs the same fix. One test should place a dragon with species 0 at the egg and hatch an EGG_TINY_DRAGON_04, then expect species 0 and 4. Another should check that a dragon already above the spawn-egg target keeps species 0 while a second dragon appears.